When an onboarding tab is switched from its selected state back to unselected, it keeps the text color and icon of the selected look. The tab should return to the text color and icon it had originally, so unselected tabs look the same as they did before they were ever selected.

In OnBoardingTabView, the branch that handles leaving the selected state only calls setupLayout(). Nothing there puts back the title's text color or the icon drawable. Something probably recolors titleView and swaps iconView's image when the tab becomes selected, and that styling then stays after deselection. The view already has what it needs at construction time: once the styled attributes are read and the TypedArray is recycled, titleView and iconView hold their intended defaults.

My plan is to capture titleView.getTextColors() as a ColorStateList and iconView.getDrawable() at the end of the constructor. The unselected branch then restores both with setTextColor and setImageDrawable. I'm keeping the full ColorStateList rather than a single int so that any state-dependent colors survive. If the icon has no drawable, restoring null is still correct. A test should select and then deselect a tab, and check that the title colors and the icon drawable match their values right after inflation.